The course-list tap handler in the study-circle recommend screen still implements the adapter click callback through unclear short names: an h_2 adapter, its c_2 interface, a method a, and item lookup through o. The same handlers in other screens are moving to the readable BaseQuickAdapter listener API. This one should follow, so that it reads clearly and stays consistent with them.

RecommendCourseClickListener implements h_2.c_2 and overrides a(h_2, View, int). It builds an Intent to HomeCourseDetailsQ2Act and puts the course id under "ID". The course comes from callback.fragment.topicAdapter.o(position), cast to CourseListBean, not from the adapter argument. The sibling listeners for the course child list, user index, alumni circle manager, topic detail and dynamic posts are being moved to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem. Leaving this one on the old names would be inconsistent and could stop it compiling once those names go. So I change the import, the implemented interface and the override signature, and replace o with getItem.

I keep the behaviour the same. The extra key stays "ID", the lookup still goes through the fragment's topicAdapter and not the passed adapter, and the cast and the unused noId local are untouched. Wherever topicAdapter is declared probably also needs to expose getItem, and that still needs a look. A test should tap an item and check that the started Intent targets HomeCourseDetailsQ2Act and carries the matching course id under "ID".